The static initializers in the composable-lambda holder classes copy each enum constant into a throwaway local variable before passing it to ComposableLambdaImpl. The goal is to make these initializers read cleanly and consistently, with no change in behavior.

Right now the static block in ComposableLambdas6 stores StatusContent.NO_INTERNET_TITLE and StatusContent.NO_INTERNET_BODY in locals. Each local is used exactly once, as the third argument when constructing noConnectionTitle and noConnectionContent. The locals add nothing. They double the line count and put a second name next to the field name, which makes it harder to see which constant backs which lambda. The same pattern appears across the sibling holder classes, mixing StatusContent, UpdateActionLambda and AsyncImageLambda constants, so I want to clean them all up in one pass.

The fix is to inline each enum reference straight into its ComposableLambdaImpl call. I keep the integer keys, the false flag, the assignment order and the field names exactly as they are, because those keys probably identify the lambdas and must not shift. Reading a static final enum constant has no side effects, so inlining cannot change initialization. Each field still wraps the same constant. A test only needs to confirm that each field wraps the same constant with the same key as before.